PrepaidRefuelViewModel refers to its router, its list divider and its navigation call through short, unclear names such as `f_2`, `i` and `g`. Nobody can tell what these are or follow the navigation flow. The other refuel screens and their base presenter are moving to readable Cicerone and AndroidX names. This screen should read the same way, compile against that base, and keep its behaviour exactly as it is.

This view model takes a router typed as `f_2` from `h.a.a` and builds a `layoutManager` field from a class imported only as `i` from the recyclerview package. When it hands off to the next screen, it sets `vehicleButtonEnabled` to false on `refuelData` and then calls `nextRouter.g` with the key "PREPAID_WAITING_CONFIRM_TRANSACTION_FRAGMENT". `RefuelPresenter`, the base class, is switching its constructor to take `ru.terrakok.cicerone.Router`, so this subclass must pass the same type or it stops compiling. That makes the rename a requirement, not just cleanup.

In the sibling screens, the same call with the same screen key is becoming `navigateTo`, so I map `g` to `navigateTo` here. The recyclerview class `i` becomes `DividerItemDecoration`, still built from the application and the literal 1, which is probably the vertical orientation. I keep that literal rather than guess at a named constant. The field is still called `layoutManager` even though it holds a decoration. Where it is used probably needs a separate look, but I leave the name alone to keep the scope small. Nothing about the flow should change: if `nextRouter` is null, the `let` block still does nothing. A test should build the view model with a mocked Router and trigger the handoff. It should check that `navigateTo` receives that screen key and the same `refuelData` object, and that `vehicleButtonEnabled` ends up false.